The shared lambda dispatcher still uses opaque names for the string-resource holder and the download-list types. It reads labels from `n_2.v0` and `n_2.a()`, casts the download item's captured value to `ap.a_2`, and builds its row slots with `yi.b_2`. The holder and those download classes now carry readable names, and the rest of the UI code already uses them. This file needs to follow suit so it keeps compiling against them. The labels and download rows it renders should behave exactly as they do now.

The dispatcher's branch near the top picks a label under one of two composer groups. One group reads `n_2.v0.getValue()` cast to `a0_2`, and the other calls `n_2.a()`. Both results go through `j0_2.n` and into `t9_2.b`. Case 14 casts `captured` to `ap.a_2` and hands it to three `o1.f_2.d` slots, each built as `new yi.b_2(state, 1/2/3)`. Other UI files now reach string resources through `app.resources.StringResources2` and similar holders with readable member names, so this file is the one still on the old names.

The plan is a rename only. The import becomes `app.resources.StringResources2`. `v0` becomes `resourceLowerV0`, and `a()` becomes `getResourceA0()`. The cast to `a0_2` stays. In case 14 the state is typed as `app.download.DownloadState`, and the slot lambdas become `app.ui.downloads.DownloadsLambda` with the same kind values 1, 2 and 3. The group keys (-1837505284, -1837410145, -508270674, -1376195215, -233847630), the `composer.p(false)` calls and the `d5_2.a` arguments 27654 and 486 stay exactly as they are. Changing the group keys would change slot reuse, and the comment explains how those groups affect it. I'm writing the fully qualified names inline in case 14 rather than adding imports. That probably avoids clashes with the many short names already imported, but it still needs a look.

What has to hold elsewhere: `StringResources2` must expose `resourceLowerV0` and `getResourceA0()` backed by the same resources. `DownloadsLambda` must keep the old kind numbering. Whatever builds case 14's `captured` must now pass a `DownloadState`. A test should confirm that both label branches render the same strings as before and that the download item still shows its three slots.